The referral programme screen's network calls cannot be inspected on a device. Developers and testers want them recorded by Chucker in the programme's HTTP client, so that a notification lists the request, for example a POST to getReferralHistoryDrivers with its status. That makes referral API problems easier to diagnose.

Today the referral programme's HTTP client makes requests such as getReferralHistoryDrivers when the driver tabs are selected, but nothing records them. So no Chucker notification appears, and a tester cannot see what was sent or returned. I want the Chucker interceptor on the client that builds this programme's API, probably where its OkHttp builder is assembled in the dependency wiring. It should sit where it sees the final request, so the notification shows the real status code and path. Build and config files probably need the Chucker dependency too, and that still needs a look.

The existing ReferralProgramTest already walks through the tabs down to ReferralEmptyDrivers, so I extend it rather than write a new test. I use Robolectric's shadow of NotificationManager and wait until exactly one notification exists. I then assert that its EXTRA_TEXT starts with "200 POST /getReferralHistoryDrivers?". Using singleOrNull means the test fails if Chucker posts more than one notification. Matching only the prefix keeps the query string out of the assertion.